The reply classes parse server JSON through two inconsistent sets of helpers: initReply/isError in some places, parseReply/isException in others, with list and map conversion split between ListUtil and ValueConverter. ObjectListResult and its siblings should use one shared set, so every reply class is read the same way.

Today ObjectListResult's constructor calls initReply and then checks isError and isRedirection. Only when neither applies does it look at "list". If "list" is missing, objects stays null. If the list type is not "Object", it throws IllegalArgumentException. Otherwise it converts the list with ListUtil.toObjectList. I am moving it onto the common helpers: readFields, readException and readRedirection, plus PropertyCodec.jsonToObjectList. Nothing else in the logic changes.

I would rather update every caller directly than keep the old names as aliases, which would leave the split in place. The short-circuit order matters, since redirection is checked only when the reply is not an exception. The new helpers' names suggest they probably record state as they read, so that order has to stay.

The sibling classes need the same treatment. Those that still take a Session constructor parameter move to SessionContext. The converters they use, such as ListUtil.toStringList and ValueConverter.toStringMap, should also be checked for moving onto PropertyCodec.

Tests should pin down these cases:
- An exception reply or a redirection reply leaves objects null.
- A reply without "list" leaves objects null, not empty.
- A list whose type is not "Object" still throws.
- A normal list converts to the same objects as before.